The in-app navigation passenger use case promises a vehicle, ticket configs and route responses every time, but the real lookups can fail or find nothing. The declared contract should admit that these results may be missing, so the implementation and its callers agree, the module builds, and every caller has to handle the missing case instead of crashing.

The interface declares `reloadVehicle`, `getTicketConfigs`, `routeOsrm` and `routeProxy` as returning non-null values. The implementation already does otherwise. `reloadVehicle` maps `vehicleRepository.getVehicle(vehicleId).getOrNull()` with `?.let` and declares `VehicleDisplay?`. `getTicketConfigs` logs any exception and returns null, and it also returns null when no pricing id can be resolved. The route methods return whatever `routeRepository` gives back, which is probably nullable. Kotlin does not let an override widen its return type to nullable, so the two sides disagree and the build breaks. I could instead make the implementation throw, or fall back to an empty map. But callers already write `getTicketConfigs() ?: mapOf()`, in `MapboxViewModel` through `PaxListUseCase` and inside the implementation itself. An empty map would also hide the difference between "no configs" and "lookup failed". So I make the interface nullable for those four methods.

`routeEngineSettings` stays non-null on the interface, and the implementation's parameters drop their `?` to match. Callers of `reloadVehicle` and the route methods now need explicit null handling. `ConnectPassengerFragment.navigateToInAppNavigationScreen` takes a non-null `VehicleDisplay`, so its caller has to check for null before navigating. I still need to look through the other call sites. Tests should pin down three things: `reloadVehicle` returns null when the repository result is a failure; `getTicketConfigs` returns null when the pricing lookup throws; and a null routing response reaches the caller rather than throwing.